A discount whose validity window ends on a given date stops matching at the very start of that date, so anything dated that last day is rejected. The end date should count for its whole day, while the start date stays exclusive.

The validity check in CDiscountData compares value with value.after(mStartDate) && value.before(stopDate). Both bounds are exclusive. stopDate comes from mStopDate, and in one branch its day of month is reset with setDate(value.getDay() + 1). When stopDate sits at the start of the end day, a value later that same day fails before(stopDate). That drops the last day users expect the discount to cover. I keep the start bound exclusive, as the existing comment says, and only move the upper limit.

Rather than change the comparison to include equality, I build a Calendar from stopDate, add one day with Calendar.DATE and compare before() against the result. That way the whole end day passes and the next midnight is rejected. Adding via Calendar handles month and year rollover. It also avoids more deprecated Date setters, unlike the setDate call above. Tests should cover a value late on the stop day, which should pass. A value at the following midnight should fail, and a value exactly at mStartDate should still fail. A stop date at the end of a month is worth adding too.